The Appearance panel's blend mode menu is built twice: once here and once in the shared blend menu that another panel uses. The two copies can drift apart in which modes they list, which one is checked and what a pick does. The Appearance panel should show the same blend mode menu as the shared one, driven by the selection's current mode, so there is one behaviour to maintain.

Today, for its blend menu branch, `BlendMenuContent` builds the menu itself. When `context.shouldExecute(flags & 1, (flags & 17) != 16)` holds, it loops over `StylePanelsKt.blendModes`. For each mode it creates an `ActionRunner(session, menuOpen, value, 18)` and renders a `MenuItemRow` with the localized label, always enabled, checked when `state.blend` equals the value. Otherwise it calls `skipToGroupEnd`. `ComposeSwitchLambda` kind 21 already implements this same menu. Keeping a hand copy here duplicates the item layout, the check logic and the close-and-apply action. It also ties this class to the mode list's field name, which I am renaming in `StylePanelsKt`; `SwitchControl` moves to the new name with it.

So I replace the loop with a delegation: build a `LayerStyle` from `state.blend` and invoke `ComposeSwitchLambda` with `session`, `menuOpen` and `this.kind`, forwarding `scope`, `composer` and `changed`. Passing `this.kind` only selects the right menu if this branch is reached when kind is 21. That is probably true, but I need to confirm it in the dispatch above. Skip handling now lives in the delegate, so I should check that it does the same `shouldExecute`/`skipToGroupEnd` gating. A test should pin down three things: every mode appears, only the selection's mode is checked, and choosing an item closes the menu and applies the mode through kind 18.